The rent-status row's click handler is written against opaque base types (ad.l_2, zc.l_2) and an unclearly named i method, and its comment points at bind. The base adapter now exposes bindItem. The listener should use the standard Kotlin function types so that it reads clearly and still toggles the row's radio button when the row is tapped.

Right now RentRowClickListener extends ad.l_2 and implements zc.l_2. The real entry point is a method called i(Object) that casts its argument to View, calls invoke(View) and returns oc.v_2.a. What these types are is unclear. Around it, the adapters are moving to Lambda and Function3 for the inflater, to kotlin StringsKt in place of h_2.o, and to bindItem in place of bind. This class should follow the same pattern. I'll extend Lambda<Unit> and implement Function1<View, Unit> directly.

Function1 already declares invoke(View), so the existing public invoke(View) that returns void would clash with it. I'll rename the toggling body to toggle(View) and have the override invoke(View) call it and return Unit.INSTANCE. The behaviour does not change. The radio button flips, and the checked-change listener that RentStatusAdapter.bindItem installs handles the selection. The comment should name bindItem. The Lambda constructor's arity call in the unchanged part probably still needs a look. A test should tap a row and check that rbStatus flips and the selection updates exactly once.